The two-finger scale detector crashes when a finger lands while every other finger on the screen is in the edge margin and the primary pointer is missing or is the new finger itself. Instead, the gesture should keep tracking and simply wait until a usable pair appears. Separately, handing the gesture over to a different finger leaks a MotionEvent copy each time, and that copy should be released.

On a pointer-down, if pidx0 is missing or equals the new index, I ask findNewPointerIndex for a replacement primary. The comment says it picks an in-bounds pointer, so it probably returns a negative index when every other finger sits in the edge margin. That value then goes straight into event.getPointerId, which fails. Rejecting the event would lose the primary entirely. I would rather keep some finger as primary and let the existing edge checks further down hold off until the pair is usable. On a pointer-down at least two pointers exist, so falling back to 1 when index is 0, and to 0 otherwise, always gives a valid index that is not the new finger.

In the two branches that swap a pointer mid-gesture, mPrevEvent is overwritten with MotionEvent.obtain(event) and the old copy is never recycled. It is probably non-null there, since a gesture is in progress, but I still need to confirm that. A test should put three fingers down with two in the margin and assert there is no exception and no scale callback. It should also swap pointers repeatedly and check that each previous event gets recycled.